The shelf refresh test carries its own copy of the looper-waiting loop and of the whole earlier-session phone login that the app start test already has. This duplication should go, so that the login and waiting steps are defined once and reused across tests.

Today YueKanStartTest has two private static helpers. waitFor idles the main looper in 20 ms steps until a condition holds. loggedInEarlier sends an SMS code, reads it from captured System.out, logs in by phone and stores uid, token, tokenTime and isVisitor in SpUtil before reloading the app user. ShelfRefreshTest keeps near-identical copies of both, plus its own PHONE constant. If the login flow or the log format changes, the two copies can drift apart.

The smallest fix is to make both helpers public static where they are. ShelfRefreshTest then calls YueKanStartTest.loggedInEarlier() and drops its copies along with the imports they needed. A shared test utility class would be tidier, but it would mean moving code that already works. PHONE can stay private because only loggedInEarlier uses it. Both tests use the same number, so behaviour should not change. The shelf test must still start StandInServer before logging in. I should also check whether any other place in the shelf test uses waitFor.